Intents across the app carry throwaway names like intent1 and intent2, and one message holder is called obj. These names don't say what each intent opens. That makes notification and permission flows harder to follow and review. Each variable should be named for what it launches or holds, with no change in behaviour.

In StartActivity, the positive button of the overlay-permission dialog builds a package: Uri from getPackageName(). It then creates intent1 with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and starts it with startActivityForResult using APPLICATION_OVERLAY_PERMISSION_REQ_CODE. The name intent1 suggests there is an intent2 somewhere, but this lambda has only the one. I'll call it overlayIntent so the call states its purpose. The dismiss call, the Uri, the action and the request code all stay as they are.

This is a naming pass, so I'm doing the same thing in the push handlers and in PhoneApp. There, intent1 and intent2 become phoneIntent and webIntent, and obj becomes message. The main risk is a stray reference to an old name in the same scope, which the compiler will catch. I should also check that overlayIntent doesn't shadow another local or field in StartActivity. No test is needed beyond a build and a quick check that the overlay settings screen still opens from the dialog.